After I scroll down through a long message and move on to the next one, the next message opens partway down, at the offset left by the previous one, instead of at its top. Scrolling up can also go past the top of the text. Every message should start at its top, and scrolling up should stop there.

Nothing in TextBuffer's setText touches scrollOffset. It replaces the text, sizes the body and builds the image, so a new text keeps whatever offset the last one had. The top position is 4: the integration test expects 4 for a freshly opened text. So setText should set scrollOffset to 4 before it decides between the box-sized image and the tall, scrollable one. Fixing this where the message is opened would still leave any other caller of setText inheriting a stale offset. The scroll-up guard has a related problem. It compares scrollOffset with amount, which treats 0 as the limit. It should check that scrollOffset minus amount stays at or above 4. The else branch then handles the clamp, and I still need to check that it clamps to 4 and not 0.

Other changes come in the same batch: a delete fix for sent messages, and a test for a character wider than the bubble. To pin down this fix, the test should use two texts, a long one and a shorter one that can still scroll. It should scroll the long one far down, press LEFT to move to the shorter one, and assert that it is scrollable and that scrollOffset is 4.